The connectivity check in the base activity starts a ping process and never cleans it up. Repeated checks can pile up leftover processes and open streams, leaking resources on the device. Each check should release everything it starts, whether the ping succeeds, fails or is interrupted.

Today isConnected builds a "ping -c 1" command, calls Runtime.getRuntime().exec and immediately chains waitFor, comparing the exit code to 0. The Process reference is thrown away, so nothing ever calls destroy on it. Its stdin, stdout and stderr pipes stay open until the object happens to be collected. If waitFor is interrupted, the child may also keep running. Checks that run often would accumulate these handles.

I'll keep the Process in a local declared null outside the try and call destroy on it in a finally block, guarded by a null check. That covers all three ways out: the normal return, the InterruptedException path, and an IOException from exec itself, where the process is never assigned. The return value and the false fallback stay as they are. I'll also extend the Javadoc to say the process is released. A test should pin that destroy runs on both the success path and the interrupted path, and that a failed exec still returns false without a null dereference.